Several Robolectric test classes for the yellow-page and nearby-fellow screens rely on a helper named just `fix()`. It grants fine-location permission and gives the device a GPS location. Read at the top of a test, `fix();` looks like it repairs something, so a reader has to open the helper to learn that it sets up a location. The helper should have a name that says it supplies a location fix. Every test that uses it should read clearly, and the shared static import should follow the new name.

There are two copies of the helper. `YellowHomePageActivityTest` declares a package-level static `fix()`. It grants `ACCESS_FINE_LOCATION` through the Robolectric application shadow and builds a `Location` for `LocationManager.GPS_PROVIDER` at latitude 23.13 and onward. Its own `open()` and `refusedListShowsTheServerMessage` call it. `YellowClassifyActivityTest` and `SearchYellowActivityTest` pull it in by static import, next to `MERCHANTS` and `laidOut`. `NearbyFellowActivityTest` has its own private static `fix()` with the same body, and its Javadoc already says "A location fix at hand". The behaviour is fine. The trouble is that the bare verb hides what the call does.

I'll rename both helpers to `giveLocationFix`. The name says what happens, and it keeps "fix" in the sense the existing comment uses. I also thought about merging the private copy in `NearbyFellowActivityTest` into the shared one. That would change package visibility and imports across packages, which goes beyond a rename, so I leave both bodies and visibilities as they are and only change the names.

In this classify test class, I update the static import and the three call sites: `categoryListsItsMerchantsAndSubCategoryFilters`, `noMoreMerchantsStillShowsTheListAndTheMessage` and `refusedSubCategoriesAreToasted`. The search test, the home-page test and the nearby-fellow test need the same change. No new test is needed because nothing behaves differently. Compilation will catch any missed call site, since the old name stops existing. The existing tests should pass unchanged. I should still grep for any other importer of `YellowHomePageActivityTest.fix` before finishing.